Players and server operators have no in-game command for the Better Inventory mod, so the loadout functionality can't be reached from chat or command blocks. We want a /betterinventory command on the server, so the feature is usable without extra tooling.

CommonEvents already hooks server lifecycle events on the NeoForge bus. For example, onServerStarting refreshes GearRules on ServerAboutToStartEvent, but nothing subscribes to RegisterCommandsEvent, so the server's dispatcher never learns about a /betterinventory command. The command tree itself belongs with the loadout logic, so I have LoadoutFiller expose a build method returning the Brigadier literal builder. CommonEvents then only registers it through event.getDispatcher().register. This keeps argument parsing and permission checks out of the event class.

I register in RegisterCommandsEvent rather than in the server-starting handler because that event fires whenever commands are rebuilt, including on /reload. A one-time registration would probably be lost there. LoadoutFiller still needs the build method and its execution logic, and I need to confirm what it returns. A test should check that the dispatcher knows the betterinventory literal once the event fires and that the command runs with the expected permission level.